Several names in the search and follow screens are misleading. The adapter method that records the current user's id is called as if it set a portrait URL. The base fragment's helper that removes the "please log in" overlay is named as if it hid a network error. Rename both so they say what they do, with no change in behaviour, so later readers don't misuse them.

In this fragment, HotUsersAdapter.setPortraitUrl(userId) is called on both storeAdapter and userAdapter, once when they are created and again on reload. The adapter method only assigns currentUserId, and its own doc comment says it sets the current user id, so the name is wrong. Likewise onResume calls hideNetworkError(). In BaseFragment that method only removes the view shown when no account is logged in, which is a login prompt. The backing field networkErrorView has the same misleading name even though its type is NetworkErrorView. I'll rename the method to setCurrentUserId and the helper to hideLoginTip, and rename the field to loginTipView. I'll keep the view's class as it is to keep the scope small.

These are pure renames, so every caller has to move in the same step or the build breaks. That covers SearchCategoryFragment, SearchCategoryFragment2, FollowFragment, the five call sites here, and BaseFragment's own login checks. Other callers probably exist and still need a search. No behaviour should change: the adapters still get the same userId before loading, and the overlay is still removed and nulled on resume. A test should confirm that resuming while logged in leaves no login overlay attached, and that the adapters report the id they were given.